The licence gate test does not cover what a user of LicenseTestExample actually goes through. It builds the gate before the licence vendor is set, so the constructor's licence check never runs. It then starts the licence manager by hand and only inspects the trial line. With no licence present, a real user first sees the licence error message, then the activation wizard, and chooses to continue the trial. The test should build the gate the way the example does, walk through those windows, and confirm the exact error text, the unpaid state and the trial line.

Today LicenseTestTest has two tests. The first clears license.vendor, builds an anonymous LicenseTest, and expects a null licence info and no paid version. The second also builds the gate with the vendor cleared. Only afterwards does it set license.vendor to SAFENET and app.slas.licDir to a temporary folder, then call SDALMAccess.loadLicenseMgr with a hand-made SDAClientIdentifier and check isPaidVersion and getLicenseInfo before shutting down. So nothing ever runs the gate's constructor with the vendor set. The dialogs a user would see go untested, and the licence manager is set up in a way the example probably never uses.

I want a single test that sets the vendor and licence folder first and then constructs the gate as LicenseTestExample does. That means the constructor shows the refused-licence message and then the wizard, and it does not return until the wizard closes. A user therefore has to act from another thread before construction starts. The other tests in this area now use a WindowWatcher helper whose watch method takes a Steps callback, which they end with finish. I'll use it the same way: closeMessage records the error dialog's text, click("Continue Trial") closes the wizard, and finish on the main thread reports anything that went wrong there. This replaces the hand-rolled click and wait helpers that SDABorrowFlowTest used to carry. It also lets me drop the direct SDALMAccess calls, because the gate sets itself up.

The assertions to pin down are the following. The first message shown must be exactly "No license of this product is available." followed by a blank line and "If the problem continues, contact TI support.", which matches the contact line that ErrorDialogTestTest expects. isPaidVersion must be false. getLicenseInfo must be the red, centred "app.trial.expires : 0" line followed by today's date in yyyy-MM-dd, as the old test expected. Because the date comes from the clock, it is formatted at assertion time.

The main risk is a hang. If a window never appears, or a click misses, the constructor blocks forever, so the test gets a 60000 ms timeout. The watcher must start before the gate is constructed, not after, or nothing closes the dialogs. The removed imports (assertNull, SDALMAccess, SDAClientIdentifier, After) go with the old tests. The new ones are ArrayList, List and WindowWatcher.